In BrightDisplayActivity, the action bar is hidden and the navigation bar color is set through unclear short names: `actionBar.l()`, and a check `l.e()` imported from a Google Play services util class. Readers can't tell what the code does. It should use readable calls that say plainly they hide the bar and check whether the OS can color the navigation bar.

Right now, after `setContentView`, the activity calls `l()` on the support action bar. It then guards two assignments to `window.navigationBarColor` with `l.e()`: one in onCreate and one in `applyColor`. That `l` comes from `com.google.android.gms.common.util`, which is an odd thing to rely on for a platform version check. Its name gives no hint of the condition. The intent is clearly to hide the action bar and to set the navigation bar color only where `Window.navigationBarColor` exists, which is Lollipop and up.

I'll call `actionBar.hide()` directly. For the guard, I'll add a small helper in our own utils package, `supportsNavigationBarColor()`, which compares `Build.VERSION.SDK_INT` against `LOLLIPOP`. That drops the Play services import from this activity. Inlining the SDK check twice would also work, but a named helper documents why the check exists and keeps both call sites the same. The AboutActivity action bar and share calls need the same cleanup. A test should confirm that the helper returns true on Lollipop and later, and false on earlier levels.